The assessment asset class still relies on the old frame API from app.engine.core.frame. Its sprite, frame and frame-group lookups no longer match the RadAsset base class, which now serves regions, spines and audio. Because of this, the assessment module and the question worlds that depend on this class will not build against the new base. The asset class should follow the base's lookup API. Word lookups should return audio localized to the device's language, and a list of names should turn into a playable sound sequence.

At present, BaseAssessmentAsset overrides getFrame. That override calls findFrame with AssetOptions.getDefault(). createTextureGroup builds a FrameGroup by calling loadFrame on each name, and loadSharedSprite gets its region through getTextureRegion. The RadAsset base is now the gdx.rad one, and it exposes getRegion, getSpine and audio lookups. So the override target and the old helpers have to move over. I will override getWordAudio the same way DialogAsset does, by returning getLocalizedAudio(name, LanguageManager.getCurrentLanguage()). That method reads Locale.getDefault().getLanguage(), so the language tracks the device. createTextureGroup becomes createSoundSequence. It fills an AudioClip array through getSound and wraps it in an AudioSequence. The null handling stays the same: a null names array returns null, and an empty array gives a sequence with no clips. loadSharedSprite keeps its shared-folder path and its duration of 30 and only switches to getRegion. I am renaming these methods instead of keeping frame-named wrappers, because callers have to move anyway.

Callers also need attention. QuestionBaseWorld already uses getRegion, getSpine and List<AudioClip>. Any other code that calls getFrame or createTextureGroup probably needs to be updated, and I still need to check for it. Tests should cover three things. First, createSoundSequence(null) returns null. Second, an empty array gives an empty sequence. Third, getWordAudio chooses the clip for the current Locale's language, so changing the default locale changes which clip is resolved.